The contract details screen needs to show a charge's due date in a readable form such as "24 May 2021", matching the device's language and region. Today the only date formatter available gives the short numeric form, which is easy to misread next to a payment amount.

The date utilities have `getDisplayLocalizedShortDate`, an extension on `TemporalAccessor` that uses `FormatStyle.SHORT` with `DI.provideLocale()`. The charges and payment texts need a medium-style date. That is probably the due date in `ContractCharges.Charges`, which is a nullable `LocalDate`, and it probably feeds `getChargesDescription`. So I'm adding `getDisplayLocalizedDate(date: LocalDate)`. It builds the formatter with `FormatStyle.MEDIUM` and the same locale provider, so the app's locale wins over the system default, just as it does for the short form and for `formatAmount`.

I'm making it a plain function that takes a `LocalDate`. An extension on `TemporalAccessor` would accept values without date fields, and the mistake would only show up at runtime. Null handling stays with the callers; they already branch on a missing date. A test should fix the locale and check that a known `LocalDate` formats in the medium style, for example "24 May 2021" for `Locale.UK`.